The supervision item's change-history list sometimes loses or replaces rows when more pages load. The intended behaviour is already described next to the code. A later page should be appended to what is on screen. An empty later page should leave the rows alone. Only page 1 should ever clear the list. Currently, whether a later page appends depends on a separately cached copy of the first response, and that copy can be missing. Loading more should behave the same way every time.

Right now the fragment keeps two copies of the loaded rows: the adapter's data and mHistoryBean, the whole first response. The append branch only runs when mListPageIndex > 1 and mHistoryBean is non-null. If mHistoryBean is null on a later page, control falls through to the other branches. A non-empty later page then replaces the rows and becomes the new mHistoryBean. An empty later page sets mHistoryBean to null and calls setDatas(null), wiping what the user already scrolled through. Both results contradict the comment above the block. The real problem is that the second copy of the state can drift from what the adapter shows.

I'll drop mHistoryBean and treat the adapter as the only source of loaded rows. The branching then turns on the response first. With non-empty data, a later page takes mHistoryAdapter.getDatas(), appends the new rows to it and sets it back, while page 1 sets the list directly; both give state 100. Otherwise only page 1 clears the adapter, and both cases give state 101. This needs the java.util.List import. I could instead keep mHistoryBean and patch its null case. That would still leave two copies of the state to keep in sync, so I won't.

getDatas() still needs a look. If setDatas(null) stores null, or if it hands back an unmodifiable list, addAll would throw on a later page after an empty first page. Tests should cover four cases. Page 1 with rows shows them, state 100. Page 2 with rows appends them after page 1's rows. An empty page 2 keeps the rows and sets state 101. An empty or missing page 1 clears the list and sets state 101.